The hybrid web view's HTTP request handler is declared against the old `Device` bean and takes a callback typed on GattBusiness, SppBusiness and DeviceType. It doesn't fit the view models that are now built on `BaseDevice`. The handler should accept any `BaseDevice`-based view model and report its result to the page as a string, an optional string and an optional payload, the same way the other hybrid helpers now do.

Right now `handleHttpRequest` is an extension on `IHybridViewModel` whose DeviceType bound is `Device<out GattBusiness, out SppBusiness, out BTDeviceType, ...>`. Its callback is `Function3<GattBusiness, SppBusiness, DeviceType, Unit>`. That callback shape looks wrong for a handler whose job is to return an HTTP response to the web page: it hands back business objects and a device instead of a result. The view model hierarchy has moved to `BaseDevice`. `DeviceViewModel` now bounds its DeviceType with `BaseDevice<out GattBusiness, out SppBusiness, out BTDeviceType, ...>` and drops the `Any` bounds on Role, BravoNixRole and OfflineDummyType. Because of that, this extension's bound no longer lines up with the receivers it is called on.

I'll swap the import and the bound to `BaseDevice` and keep the same `out` projections, so the variance matches `DeviceViewModel`. I'll change the callback to `(String, String?, Any?) -> Unit`, the same signature that `handleGetClientInfo2` takes. That keeps all hybrid handlers interchangeable at the dispatch site. Call sites that pass a lambda to `handleHttpRequest` need updating to the new three-argument shape. The body's use of the callback also still needs checking so it matches the new parameters. A test should confirm that a `BaseDevice`-typed view model compiles against the handler and that the callback receives the expected string result.